The goods screens have no tests yet for the add-goods wizard or for removing, replacing and saving detail photos. Those flows need several clicks in a row and confirm dialogs whose listeners only run when the main looper runs. The shared goods test base should make such multi-step flows easy to script and dependable to run, so that the new tests can cover these screens.

Today `confirm()` in the goods test base only clicks the positive button of the latest `ShadowAlertDialog`. It never runs the main looper, so whatever the dialog's listener posts may not have happened when the test checks for a toast or a store change. I want `confirm()` to idle `Looper.getMainLooper()` right after the click. The tests I'm about to write also click through many views one after another. ButterKnife's click debouncing probably refuses a second click until the main looper has run. So a bare `performClick()` in the tests would quietly drop clicks. A shared `click(root, id)` helper that clicks and then idles the looper solves that in one place. The other option is to make every test remember to idle, which is easy to forget.

`CommodityInfoTest` already has a private `fill` that sets text on an `EditText`. The new wizard test needs the same thing, so I'll move `fill` into the base class as a protected static method and delete the private copy. The `EditText` import moves with it, and the now-unused `AlertDialog` import goes. The tests should pin down the full flows: delete a photo, then see the "删除成功" toast and the store's photo count drop. Replace a photo, then save and check the status and that the activity finishes. Each wizard step should save the right fields and start the next screen with the correct `pntId`.